HttpResponseParser.createResponse does not honour the headers the server sends. Content-Length is never picked up, so the length is treated as unknown and the body is not read as sent, and Set-Cookie2 cookies are ignored. Callers need the body read up to the stated length, and the cookies parsed.

After parseHeaders runs, the parser looks up "Content-Length", then "Content-length", then "Set-Cookie2" through resp.getAttribute. The headers are probably kept in the response's headers map rather than as attributes, so these lookups return null. The length then falls back to setContentLength(-1), and the cookie branch never runs. I will read all three from resp.headers with get, using the same keys. I keep the two-spelling fallback because the map lookup is probably case-sensitive. I leave the null checks and the -1 default for a missing header as they are. I should check how parseHeaders stores its keys so the spellings match.

The existing test only checks the 401 status, which never depends on the length. I am adding a second request, authenticated as admin1, for /resource/file/logs/hello.txt. It asserts that getData() returns exactly "file transfer", which shows the body is read up to the Content-Length the server sent.